DashboardContainerFragment no longer compiles against the shared modules. Its base fragment, the user-profile flow and the pager adapter are referenced under names and signatures that don't match what the project now provides. It should build again against the shared base fragment and navigation flow, with the same behaviour: the dashboard pager still works and hiding content still opens the user profile.

Right now the fragment extends MvpFragment, imported from elsato.presenter. It pulls UserProfileFlow from app.userprofile and calls userProfileFlow.start(requireActivity()) in hideContent(). It builds FragmentItemsAdapter with a childFragmentManager named argument. Sibling fragments across the app (games, JalraTra, auto-deposit list, FAQ search, withdraw card details) are moving to com.solvibex.skrillpayments.v2.ui.BaseMvpFragment, and the football dashboard container and home screen are moving to navigation.UserProfileFlow with startUserProfile(activity). This file has to follow the same pattern or it won't resolve.

I'll import BaseMvpFragment aliased as MvpFragment, as most of the other fragments do. That way the class header and its generics stay untouched and the edit stays small. I'll switch UserProfileFlow to the navigation package and call startUserProfile. I'll also rename the adapter's named argument to fm, since FragmentItemsAdapter's constructor parameter is probably called that now. That is worth a quick check. The other elsato.presenter imports (PanelView, ElsaToPresenter, ElsaToView) stay as they are. A test should confirm that hideContent launches the user profile for the hosting activity.